The presenter behind the level-parking screen keeps its state and helper steps private, so unit tests cannot reach them. A test cannot seed the current site, building, location, region session or building-to-parking map, and cannot call the navigation-visibility, selected-place, building-places or refresh steps on their own. It can only go through the full public flow with every repository mocked. I want these pieces reachable from tests so each step of the screen's logic can be checked in isolation. The navigation presenter has the same need.

Today LevelParkingPresenter holds currentSite, currentBuilding, currentLocation, regionSession and buildingsParkingMap as private vars. Three of its repositories are private constructor properties too: locationRepository, parkingRepository and placesRepository. The helpers updateNavigationVisibility, updateSelectedPlace, showBuildingPlaces and refreshParkingState are private as well. Only pois is public. So a test has to rebuild state through the whole location and region pipeline just to check something like "more than one poi sets the empty state to true".

I'll drop the private modifier on those members so tests can set state directly and call each helper. Narrower visibility would also work: internal, or an annotation marking the members as test-only. Plain public matches what I'm doing in NorbeVikPresenter, though, and keeps the two presenters consistent. I'll leave routingRepository and placeIndex private, because tests probably don't need them. The cost is that view code could now write this state freely, so I'll keep production callers going through the existing flow. Behaviour doesn't change; only visibility does.

Tests should pin down a few things. updateNavigationVisibility should call setEmptyState(true) when pois has more than one entry. showBuildingPlaces should pass the building's displayName, pois, the index and currentLocation to showLevels, then update navigation visibility and the selected place. refreshParkingState should call setRefreshing(false). Two edge cases matter. buildingsParkingMap is a HashMap, so any test that involves picking the "first" building must not depend on iteration order. refreshParkingState shadows a field with a local, so tests that seed that field should check that the local value, based only on IPS validity, is the one that decides the outcome. It's probably worth checking whether other presenters need the same opening-up.